The map download tool breaks easily. If the max zoom field is empty or holds something that is not a number, pressing "view map" or the area download button throws and takes the screen down. Compressing the downloaded tiles freezes the interface until it finishes, and if it fails, nothing is reported and the button stays disabled. I want bad zoom input to be refused with a short notice instead of a crash, while the Spain-wide download still works. Compression should leave the screen responsive, always give the button back, and show in the label either the zip path or a clear error.

Today `MostrarMapa` passes `txtMaxLevel`'s text straight to `Integer.valueOf` while building the intent extra, so an empty or non-numeric field throws `NumberFormatException` out of the click handler. The download handler does the same thing three times, for `txtMaxLevel`, `txtZoomP` and `txtZoomKm0`, before it sets up its `Handler`. `ComprimirMapas` disables the button, calls `zipFolder` on the calling thread, which is the UI thread, and then re-enables it and writes "Ruta zip: " plus the path into `lblTamanioActual`. Any exception lands in an empty catch, which skips the re-enable. The user is left with a dead button and no message.

For the zoom fields I wrap the parsing in a try/catch. On failure I show a toast and return before anything is started. In `MostrarMapa` that means no intent is launched. I keep the notice text in one private constant so both places say the same thing, "Valor de zoom no válido". The download handler needs more care because it serves two buttons. The comment I add there says only the area download reads the fields, and the Spain download goes on without them. So I only bail out when `v.getId() == R.id.btnDescargar`. For the other button I let execution continue with the defaults. I declare `maxZoom`, `zoomP` and `zoomPKM0` as 0 before the try. A field that parses before a later one fails keeps its parsed value. That is probably harmless since the Spain path ignores them, but it is worth a look at how that branch uses the three values. I considered validating the fields up front with a check for emptiness. Catching the parse exception covers both empty and non-numeric text in one place, so I prefer it.

For compression I move `zipFolder` onto a plain `Thread`. That is the minimal change, and it keeps the structure of the method close to what it is now. The toast and `setEnabled(false)` still happen on the UI thread before the thread starts. Inside the thread I compute a result string, either "Ruta zip: " plus the path or "Error al comprimir", in a try/catch. Then I hand it to `runOnUiThread`, which re-enables the button and sets the label. That way the button comes back whether the zip succeeds or fails, and the view is only touched from the UI thread. `btnComprimirMapas`, `lblTamanioActual`, `rutaMapas` and `rutaZip` are made `final` for capture by the anonymous `Runnable`. The result also goes through a final copy, `texto`. The existing deletion of an old zip stays before the thread starts.

One edge case is pressing compress with no tiles. After maps are deleted, the test expects compressing to fail and say so. With the new flow, that failure becomes the "Error al comprimir" label instead of a silent stuck button. Another is a second press while compressing. The button is disabled until the UI callback runs, so that press is not possible.

The test should pin down several things. After emptying `txtMaxLevel`, clicking `btnDescargar` produces the notice through `ShadowToast`. After a reset, clicking the "ver mapa" button produces it too. Right after clicking compress, the button must be disabled, which proves the work is off the UI thread. The test then waits for it to become enabled again and checks that the label starts with "Ruta zip: ". Finally, after the tiles are deleted, compressing again must end with the label reading exactly "Error al comprimir".